The home screen's session-driven setup is hidden inside a shared, catch-all session observer, used here and in several other screens. Its behaviour depends on which screen created it, so nobody can tell from the home activity how navigation gets set up. That setup covers the dashboard start destination, which bottom tabs appear for the account's features, the recruit and employee permission flags, notification handling and deep-link forwarding. The home screen should do this setup visibly, once, when the first session arrives. Each other screen that uses the shared observer should state its own session handling too.

Today the home activity registers a SessionChangeObserver on the leave DAO's observeAll() LiveData and hands it the LiveData and the activity. Whatever happens next sits inside that shared class. The same class is built with a small integer elsewhere: 0 in the candidate detail activity, 11 in the recruit fragment, 14 in the task list fragment. One type therefore does unrelated jobs depending on where it is used. That is the problem. Reading the home activity gives no hint that a session is what triggers graph inflation, the tab menu and deep-link routing.

My plan is to write the home handling as a plain lambda in the activity. When the state carries a sessionResponse.session, I get the NavController from the NavHostFragment and inflate R.xml.navigation_home. I set dashboard_fragment as the start destination and install the graph. Then I read permissions from the user through AdvancedFilterHelper: manage_ats, view_applicants, view_all_jobs, advanced_filters and update_jobs. update_jobs goes into the activity's updateJobs field.

Home and recruit are always added to the bottom menu. Employee, time off and tasks are added only when hris_management, time_off_enabled or tasks_list is enabled on the account. The recruit flags travel as a Bundle default value on a graph argument. The employee form id and advanced_filters go on a second argument, but only when the employee tab exists. NavigationUI.setupWithNavController has to run after every menu item exists, because it matches item ids against destination ids. After that I select the tab from the default_tab extra, falling back to the dashboard, and call handleNotificationIntent. If the launch intent's data has a path, I forward it to DeeplinkActivity with the two job flags and the form id.

Edge cases need care. employeeForm can be null, so the form id is nullable in both the argument bundle and the deep-link extra, and the receivers must accept null. The observer detaches by calling removeObservers after its first emission, and that call sits outside the session check. A later session change never rebuilds the graph or adds duplicate menu items, which is the intent. But if the first emission has no session, the home screen never gets a graph. I need to confirm what observeAll emits first before relying on this. The candidate detail screen behaves differently: it detaches only once a session with both user and account has arrived.

The other callers change together. The candidate detail activity, recruit fragment and task list fragment get their own inline lambdas. The two fragments load the toolbar avatar from the current user. When the avatar or its expiring URLs are missing, they pass null for the URL and id and still show the name. Once no callers remain, SessionChangeObserver can probably go, but I need to search for any stragglers first. The migrationDone observer goes the opposite way. The lambda that called route() with the NavController is replaced by ViewStateObserver(this, 10), so I must check that this constructor exists and that code 10 performs the same routing. The findNavController import is then dropped. selectBottomNavItem gets a non-null assertion so a missing bottom_navigation view fails immediately.

A test should pin several things. With a session, the start destination is the dashboard. The menu holds exactly home and recruit, plus each feature-gated tab only when its feature is on. The graph arguments carry the right permission booleans. A second session emission adds no menu items. A null employee form still lets the employee tab and the deep-link forwarding work, and a URI with a path opens DeeplinkActivity with matching extras.